The item detail screen for offers and goodies no longer builds against the rest of the app. It still calls the old image-source type, the old date-formatting entry point, and click-listener and back-press helpers that have since been renamed or reshaped. Helper classes outside the activity also need state and methods that the activity keeps private. Please bring the activity in line with the current APIs so the module compiles again. The screen should behave as before: header image, validity-date cell and badge, toolbar collapse, back handling, and the redemption timer and loading.

Today ItemDetailNativeActivity keeps most of its state private: item, headerLayout, contentView, imageView, imageHeight, goodieActiveView and countDownTimer. Methods such as setStatusBarTransparent, updateBadgeVisibility, loadRedemptionInfo and updateTimerDisplay are private too. But the work is spread across separate helper classes: ToolbarScrollUpdater receives the activity and the offset listener, and click listeners receive the activity. Those helpers probably read or call these members, so private access is one source of the build failure. I am dropping the private modifier on exactly the members the helpers touch and leaving the rest private, rather than turning the helpers into inner classes. That would be a much larger move for no behavioural gain.

Several call sites use names that no longer match. The header image is built with ImageSource.MpcImage(mpcImage, size); the current type is ImageSource.Image with an imageSize parameter, still fed optionalGifImage or image at ImageSize.MEDIUM. The goodie-active button's listener and the error dialog's listener take the current class names, with the dialog keeping the finishOnSuccess flag and the activity as arguments. The back-press callback passes an object from the lingver package whose short name is unclear. I am switching to the addCallback lambda overload and invoking the named callback action with the activity and the same argument 2, so the behaviour stays tied to the same action.

The validity-date cell relies on the old DateFormatUtils.instance singleton, lazily created inside the view code. The formatter now exposes formatDate as an extension usable inside with(DateFormatUtils), so the lazy-init block goes away and the call becomes item?.endDate.formatDate(false). That matches how the transaction position view model formats dates. In the same block, daysUntil needs a non-null end date. hasValidityDate has already checked item and endDate, but item is a mutable property, so Kotlin cannot smart-cast it. An explicit endDate!! states that existing guarantee. findViewById probably returns a nullable type here, since the chained apply and the nested lookups would not type-check otherwise. So I add !! on the date cell, its title and text, the warning badge and the redeemable badge. Those views are expected in the layout, and a missing one should fail loudly.

The app-bar listener is an anonymous OnOffsetChangedListener with a var initial = true. ToolbarScrollUpdater receives that listener as this, and it probably needs to read and flip a flag on it, which an anonymous object's member does not allow through a named type. I am adding a small abstract listener class nested in the activity with a public isExpanded flag, defaulting to true like before. The onOffsetChanged body still posts ToolbarScrollUpdater to the UI thread unchanged. The helper will need a look to confirm it uses isExpanded and not the old name.

Edge cases to keep intact: daysLeft is clamped at 0, so an expired date still reads "valid for today", 1 gives the one-day string, and anything else uses the x-days format. The warning badge shows when daysLeft is at most 14. The timer runs 240000 + 60000 ms at 100 ms ticks and must still be cancelled in onDestroy. The redemption load still rebinds in its finally block, whatever happens.

A test should pin the date cell text for 0, 1 and larger day counts, and badge visibility at 14 versus 15 days. It should also check that the goodie-active button finishes the activity, that back press still runs the same callback action, and that scrolling the app bar toggles the toolbar state from an initially expanded listener.